The date-time range navigator misbehaves in three ways. On its first layout pass, the content can be laid out with stale layout rules until something else triggers another layout. When the right thumb snaps to the last label interval, it stops one thumb width short of the end of the track instead of reaching the maximum. Releasing a finger while the two thumbs sit close together can leave the left thumb captured after the gesture has ended. Each of these should behave correctly the first time.

In `onMeasure` I call `super.onMeasure` and then my own `measure()`. That `measure()` probably needs the measured size from the super call, so I can't simply run it first. But it can change the content's layout rules, and by then the children have already been measured under the old rules. Calling `requestLayout` from inside measurement would only schedule another full pass. Measuring the children a second time with the same specs right after `measure()` is cheaper and takes effect in the same pass. The extra child measure on every pass is acceptable.

When a thumb snaps to a grid line, the right thumb at the last interval of either `bottomListCollection` or `topListCollection` is set to `mAvailableWidth - mRightThumbWidth`. The other snap targets are grid-line positions on the track, and the right end of the track is probably `mAvailableWidth` itself. Subtracting the thumb width therefore pulls the thumb, and the reported end date, short of the maximum. I'll set it to `mAvailableWidth` in both the top and bottom branches. I still need to check the non-last branches to confirm they use the same coordinate space.

The TOUCH_DELTA check that swaps capture when the thumbs overlap runs on every event. Its own comment notes that when nothing is captured it marks the left thumb as captured. On ACTION_UP the capture has just ended, so running the check there re-captures a thumb after release. I'll skip the check on ACTION_UP and leave it unchanged for down and move, so thumbs can still be pulled apart.

Tests should pin down three things. Snapping the right thumb to the last interval should make the view range end the maximum. A release with the thumbs within TOUCH_DELTA of each other should leave nothing captured and cause no later range change. The first layout should already place the content correctly.